The level selection screen behaves wrongly in two ways. When the player scrolls so that the highlighted current level moves off the top of the list, the tip pointing at the bottom appears instead of the one pointing at the top, which sends players the wrong way. The strength-recovery animation screen also opens on every update that reports recovered strength, even after the screen has gone to the background, because start and stop notify the strength logic in exactly the same way. The correct tip should show for each direction, and the recovery animation should play only while the level screen is visible.

Today the scroll listener adds each dy to scrollOffset, which highlightLevel resets to zero once it has placed the current level and computed tipsThreshold from the item's on-screen Y minus 84dp. When scrollOffset goes past tipsThreshold plus 130dp, the listener sets tipsMode to 0. The comment calls mode 0 the bottom tip and says the same bottom tip shows when the offset goes past the list height minus tipsThreshold in the other direction. A positive dy means the content moves up, so the highlighted row leaves through the top of the screen. The tip that helps the player there is the top one, which is mode 1. Using mode 0 in the forward branch is the bug, so that branch should set 1. The comment also has to say that mode 1 is the top tip and mode 0 the bottom tip, so nobody "fixes" it back. Mode 2, set on reset, still hides both tips.

The recovery animation problem comes from how the activity talks to userInfoViewModel. onStart and onStop both call refreshStrength(true), so the view model cannot tell whether the screen is in front. The observer in updateStrength then launches StrengthAnimationActivity with strength_action 1 whenever state.recovered is true, and nothing stops it while we are stopped. One option is to keep a visibility boolean in the activity and check it inside the observer. I'd rather move that decision into the view model. The activity tells it about visibility, true in onStart and false in onStop, and reads a single flag on the state that means "play the animation now". That keeps the rule about when the animation runs in one place and stops the activity from mixing two conditions. The activity's initial call also changes from loadStrength to an init entry point on the view model. That needs checking in the view model: it should set up its observation and load the first value, so the screen still shows strength on entry.

There are edge cases. The first strength emission can arrive before onStart has set the flag, and the view model has to decide whether a recovery seen while hidden gets dropped or replayed on the next start. I think it should not replay endlessly, so the flag should probably be cleared once consumed, but that logic lives in the view model and needs a look there. Also, StrengthAnimationActivity covering this screen will itself trigger onStop, which sets the flag to false. That is good, because it stops a second launch while the animation is showing.

Other call sites need updating too. The sound effect service method used for the vit click is now named playEffect instead of playSound, with the same arguments (8, 0L). The display metrics calls go through DisplayUtils.getDisplayMetrics3() instead of getDisplayMetrics(ContextHolder.getContext()). The name is unclear, so I need to confirm it returns the same application-level metrics, because density, widthPixels and heightPixels feed the item height (width times 112 over 720), the scroll offset and both tip thresholds. If the values differ, the highlight position shifts.

Nothing else in the scroll math changes. The 130dp and 84dp margins, the 1.8 factor and the 13-per-row division stay as they are.

For tests, I'd pin the tip direction first. A positive scroll past tipsThreshold plus 130dp should give tipsMode 1. A negative scroll past the height minus tipsThreshold should give the bottom tip. Anything in between should give mode 2. On the view model side, a recovery reported while visibility is false must not produce a state that asks for the animation. After start, exactly one such state should reach the observer, and two starts in a row should not launch two animation screens.